The record screen, like several other activities and fragments, looks up child views through an unclearly named helper, `b5.a_2.h`, and casts each result by hand. It also tracks the currently open instrument screen in an equally opaque static field, `b5.a_2.c`. A reader can't tell what either one does without opening that helper. We want the view lookups to go through the standard view-binding child lookup, and the "current instrument screen" reference to live somewhere with a clear name. Behaviour must stay the same: the same missing-id handling, the same cleanup on teardown, and the same notification to the activity when recorded playback stops.

In `VoiceRecordFragmentHorizontal` the binding is built inside a `run` block. Each child view is fetched with `b5.a_2.h(view, id)`, cast to its nullable type, and bails out with `return@run` when it is null. Before each lookup `missingId` is set, so the throw after the block names the view that was absent. At three points the fragment also reads or clears `b5.a_2.c`. Two teardown paths set it to null. The playback-stop path casts it to `BagpipeActivity?` and calls `onRecordPlayerStopped()`.

Both jobs are generic, but they hide behind one class with a meaningless name. `h` acts like a find-child-by-id helper and `c` holds whichever instrument screen is showing. Nothing here tells a maintainer that, and the same pattern repeats in `BagpipeActivity`, `BeforeSplashScreen`, `HomeActivity`, `BaseHelper` and `RecordingList`. I'll split the two roles. View lookups go to `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already use. The screen reference moves to a tiny holder class, `holder.InstrumentScreenHolder`, with a single static `screen` field. That matches the existing `PlaybackHostHolder` and `RecorderHolder` style.

I considered keeping `b5.a_2` and only renaming its members. It would still mix an unrelated view utility with app state, and the library call is the well-known one. I also thought about typing the holder field as `BagpipeActivity` instead of `Object`. But the code sets it from more than one place and readers cast it already. Keeping it `Object` and leaving the casts as they are keeps behaviour identical and the change narrow. Tightening the type can come later.

For the lookups, the Kotlin call becomes `ViewBindings.findChildViewById<T>(view, id)`, and the explicit `as T?` cast goes away because the generic return carries the type. The elvis bail-out and the `missingId` updates stay in the same order, so the error still names the right view. The `view as CardView` root cast stays, with its comment about `ClassCastException`. One thing to watch is that I'm assuming `b5.a_2.h` searches like `findChildViewById`. That means it returns null rather than throwing when the id is missing, and it doesn't match the root itself. The `?:` handling depends on that, so it still needs a look.

Every reader and writer of `b5.a_2.c` has to switch together, or they'll hold different objects and the stop callback will quietly stop reaching the activity. That covers the three sites here, `BagpipeActivity`'s teardown, `BaseHelper`, and `RecordingList`, which dereferences the activity without a null check. The code that sets the field, probably in `BagpipeActivity`, also has to write to the holder. I'll look for any remaining uses of `b5.a_2` before deciding whether the class can go.

Tests should confirm that inflating the record layout still yields a `RecordBinding` with every view present. With a layout missing one of the ids, the thrown message should name that id. After the fragment's teardown, `InstrumentScreenHolder.screen` should be null. Stopping the media player while a `BagpipeActivity` is registered should still call `onRecordPlayerStopped()` on it, and with nothing registered it should do nothing and not crash.